When a list request in this screen's task fails to connect or times out, only the busy flag is cleared. No message reaches the handler, so the user sees no failure toast and the list may stay in its loading state. A reply that does not parse as a list is not caught at all. All three cases should end the load as a normal failure.

Right now getListData guards with mIsGettingData. The task's catches for HttpHostConnectException and ConnectTimeoutException only reset that flag directly and print the stack trace. That skips the handler, which is where every other outcome clears the flag and updates the UI. Because of that, a connection error shows nothing to the user and probably leaves the list view's loading indicator running. A malformed or non-list JSON reply makes Gson throw JsonParseException, which none of these catches handle. Instead of adding UI calls inside each catch, I'll post MSG_GET_DATA_FAIL. The existing failure branch presumably already clears the flag and shows the error, so it becomes the single place that does so. I should check that this branch really resets mIsGettingData and stops the list's loading state.

Once the catches stop clearing the flag themselves, the comment in getListData that mentions them is wrong, so it has to be corrected. The same pattern exists in the sibling list activities and they should get the same fix. A test should check that a connection failure, a timeout and an unparsable response each deliver MSG_GET_DATA_FAIL, and that a later load can start afterwards.